The adapter for BridgeMessageDirection writes `canHandleInfiniteScroll` as a nullable boolean, so a present-but-null value goes out as JSON null. The field is meant to be optional but never null. When the key is sent, it should always carry a real boolean.

Today the key is written only when `value.canHandleInfiniteScroll` is `Optional.Present`. Its value then goes through `NullableBooleanAdapter.present()`, which turns `Present(null)` into `"canHandleInfiniteScroll": null`. The nullable adapter is what makes explicit null a legal output. The fix is to serialize with the non-null `BooleanAdapter.present()` and add its import. The same move is happening in sibling adapters: Int and String fields switch to their non-null adapters, and object inputs drop `.nullable()`. Keeping the nullable adapter and filtering null by hand would only hide the wrong type.

The `Optional.Present` check stays as it is, so Absent still leaves the key out. The field is probably typed `Optional<Boolean?>` now. It likely has to become `Optional<Boolean>` on BridgeMessageDirection for this to compile, and that needs a look. The comment saying Present(null) is written as JSON null needs a look too, because it won't describe what this adapter writes anymore. A test should check that Absent writes no key, and that Present(true) and Present(false) write the plain booleans.